The user-info request in HomeVideoPresenter names its background scheduler through an unclear reference, m.a.u.i.a.a_4. Readers cannot tell which thread the network work runs on. The request should use RxJava's standard I/O scheduler, matching the other screens that make the same kind of call.

Today the presenter reads the token with KeyValueStore.cache.decodeString. If the token is not empty, it builds a RequestModel for ApiUrls.userInfoUrl and calls NetworkClient.INSTANCE.requestJson. It then observes on m.a.u.a.a.b.a() and subscribes on the field m.a.u.i.a.a_4. The intent is almost certainly an I/O-bound background scheduler, but nothing in the name says so. Replacing it with io.reactivex.rxjava3.schedulers.Schedulers.io() makes the threading explicit, and it needs the new import.

I am keeping the rest of the chain unchanged: the observeOn target, UserInfoCallback, HomeVideoFailureConsumer and the completion action m.a.u.g.b.a.c_4. The same swap is being made across the other presenters and screens for consistency. The token-empty path still skips the request. A test should check that the request is subscribed on the I/O scheduler and that the callbacks still receive the result.